When the inherited environment variable update fails during operations 1 or 2 and a prior value was saved, install writes that value back but then returns normally. The caller never learns the update failed, so the install looks successful. The saved value should still be restored, and the failure should then reach the caller.

Right now the catch block in install has two branches. For operation 2 or 1, when saveEnv, resolveName and systemUtilService are all non-null, it calls systemUtilService.setEnvironmentVariable to put back the saved value and then falls out of the catch. That swallows the ProductException. Every other case goes to the else branch and rethrows. This is why a failure after the removal step disappears, and a failed restore makes it worse: the ServiceException is only logged and install still returns as if nothing happened.

I want the restore to stay, so the machine-wide variable is not left with its entries stripped, but it should happen before failing instead of replacing the failure. The simplest way is to remove the else and rethrow the original e after the conditional, in every case. I rethrow the original rather than the ServiceException from the restore, because the update's failure is the real cause; the restore error stays logged. The method Javadoc and the inline comments say the exception is swallowed, so they need updating too. Callers that counted on install not throwing in this path probably need a look. A test should force the inherited update to throw with a saved value present and check two things: the variable is restored and the ProductException propagates. It should also cover the case where the restore itself throws.